The player update loop is out of step with the rest of the world code. Chunks now live in a single shared chunk type with chunk-based coordinates, grid positions come from the core package, and path results expose their cells under a new name, so this code no longer matches. Separately, the quest-side spawn near the active quest never seems to fire, because nothing moves its timer forward. I want the loop to build against the current world API and behave as before: drop a combat target whose chunk is gone, and spawn near the quest on schedule.

Right now the update task uses the old names throughout. It looks up chunks with `WorldGrid.grid.findAt`, reads a decor's chunk through `gridX`/`gridY`, imports `GridPos` from `util`, and checks `visitedSet.path` after `PathFinder.findPath`. The other files have already moved to `world.Chunk`, whose fields are `chunkX`/`chunkY`. `WorldLoader` and `QuestSnapshotTask` already read those fields. So in this file I mostly rename: chunk lookup becomes `chunkAt`, decor coordinates become `chunkX`/`chunkY`, the path check becomes `visitedSet.cells.isNotEmpty()`, and the `GridPos` import points at `app.core`. The logic stays the same. If the target's chunk is missing, the target is reactivated and `CombatState.target` is cleared. Spawning still needs a ready target chunk, a nearest object at 35 or more units, no blocking decor, and either a zero row delta or a zero column delta.

The spawn timer is the real behavioural issue. The current code only asks `AppState.spawnTimer` whether it is due, and I see nothing in this loop that advances it. That probably explains why the quest spawn never triggers. I will add a call to `update(SourceLauncher.velocityX)` every frame and then check `isReady()`. `velocityX` is used as the per-frame time step elsewhere too: the ground-spawn effect in `WorldObjects` adds it to its elapsed time. I call `update` unconditionally, before the `pageIndex % 21 == 0` test. If I put it inside that test, the timer would only advance on one frame in 21 and would fall behind real time.

Some edge cases need to keep working. The target chunk may exist but not be ready, which is now any state other than 3 on the new `Chunk`. A chunk handed out in state 0 must still block spawning. The path search may leave `cells` empty, and then nothing should spawn. I still need to check whether `isReady()` resets the timer or whether something else has to, so spawns don't repeat every 21st frame once the timer is ready. I also need to confirm that `chunkAt` returns null for unloaded cells in the same way `findAt` did.

Tests should cover three things. The timer should become ready only after enough `velocityX` has accumulated across frames, including frames skipped by the page-index test. The combat target should be cleared when its chunk is absent. A spawn should happen only when the path result has cells and the target chunk is ready.